Call sites across the messaging and phone UI use several differently named StringUtils helpers that seem to mean the same thing: isEqualString, isEqual and isSame for comparing strings, and isEmptyText and isEmpty for emptiness checks. The scheduled-SMS list adapter is one such file. The goal is for these call sites to use one consistent helper per check. That makes the code easier to read and lets the redundant helpers be retired.

In the scheduled-message adapter, two branches compare the owner contact's JID (null when there is no sender) with PhoneSmsUtils.getMyJid() using StringUtils.isEqualString. A match wraps the name in the my-notes string. The extra-info visibility check passes the TextView's text, or null, to StringUtils.isEmptyText. Other files call isEqual, isSame, isEmpty and isEmptyOrNull for the same purposes. I am standardising on isSameString for comparisons and isEmptyOrNull for emptiness, because isEmptyOrNull is already used in MMCommMsgInputFragment. I am choosing these rather than keeping whichever name each file already uses, so that every call site reads the same way.

Behaviour has to stay the same, so I still need to check the helpers themselves. isSameString must treat two nulls, or null against a value, the same way isEqualString did. That matters here because the sender can be null and getMyJid might return null. isEmptyOrNull must accept a CharSequence, since getText() returns one. It also has to match isEmptyText on whitespace-only text, or the extra-info view's visibility could flip. The other files move to the same two names, and the old helpers can go only once nothing calls them. A test should cover null and matching JIDs for the my-notes label, and empty, whitespace-only and null text for extra-info visibility.